The setup in GameCategorySetup still configures the category tab column: it lists GameTabInfo names, handles selection styling and reacts to tab taps. What the category screen needs from it now is the list of games in a category. Each row should show the game's icon, name, subtitle, type tags and a working download button, and tapping anywhere on the row should open that game's detail page. The setup should not depend on a particular fragment or screen binding, so any list of GameInfo can use it. A row whose binding is not the expected one should be skipped without crashing.

Today GameCategorySetup is a class built from a GameCategoryFragment and a FragmentGameCategoryBinding. It registers GameTabInfo with item_game_category_id. On bind it creates ItemGameCategoryIdBinding by calling its static bind method through reflection, caches the result in viewBinding, and returns null if that call throws. It then styles tvText from fragment.selectedPosition: a checked background for the selected row, rounded corners for the rows directly above and below it, and a different text colour and fake-bold text for the selected row. On every bind that yields a binding, it also attaches a new GameCategoryClickListener. All of this is tab-column behaviour, and it is tightly tied to that one fragment.

What I need here is a row adapter for the games inside a category, using item_game_category and GameInfo. None of those rows depend on fragment state. Each row only needs its own model and the context, so the constructor parameters go away and the setup becomes a stateless object that still has the (BindingAdapter, RecyclerView) -> Unit shape. The selection and rounded-corner logic does not belong in a game row. It has to stay wherever the tab list is still set up, and I still need to check that spot so it keeps working.

To register the type, I want GameInfo to map to item_game_category in the correct BRV pool. BRV keeps interface model types in interfacePool and concrete classes, keyed by their exact type, in typePool. So I check Modifier.isInterface on GameInfo's class and write to the matching map using typeOf<GameInfo>(). As I understand it, this is what addType does internally, so behaviour should match. Registering directly just makes the choice of pool visible at the call site. For the binding I drop the reflective bind call and use getBindingOrNull<ItemGameCategoryBinding>(). If the holder's binding is some other type, onBind returns early. That gives the old "null on failure, draw nothing" behaviour without hand-written reflection and without relying on catching InvocationTargetException.

Binding each row is simple delegation to shared helpers. ImageLoader.load puts gameIcon into ivIcon. tvName and tvDesc get name and gameTitle. renderGameTypeTags fills the flexbox from typeData. bindDownloadView connects downloadView to the item. The click goes on gameRoot through setOnClickAction and calls GameDetailActivity.start with item.id. Because the listener is replaced on every bind and captures the model for that bind, a recycled holder opens the game it currently shows, not the one it showed before. I need to remember that setOnClickAction may carry its own debounce, which is probably fine for opening a detail page.

Other things have to change along with this. Every place that built GameCategorySetup(fragment, binding) now has to pass the object itself. The tab column needs its own setup, and GameCategoryClickListener may no longer be referenced from here; I need to check whether anything else still uses it. The ImageLoader, renderGameTypeTags and bindDownloadView helpers, plus ItemGameCategoryBinding's fields (ivIcon, tvName, tvDesc, flexboxLayout, downloadView, gameRoot), have to exist with those names. Other screens are moving to shared helpers in the same way, for example app.checklink's loader.

A test should check several things. GameInfo resolves to item_game_category in whichever pool matches its kind. A bound row shows the icon, name, title, tags and download state of its model. Tapping the row starts GameDetailActivity with that model's id, including after the holder is recycled onto a different item. A holder whose binding is not ItemGameCategoryBinding is left alone without throwing.